In the alarms list, call alarms show the wrong label. A call with sub-type 2 shows the reject icon but is labelled "incoming call". Sub-type 3 shows the connect icon but is labelled "call rejected". The text should match the icon and the actual call outcome, so users aren't misled about whether a call was answered.

In AlarmsFrgAdapter, the branch for call alarms picks an icon and a string from getSubAlarmType(). Sub-type 0x02 sets news_icon_reject but returns R.string.incoming_call. Sub-type 0x03 sets news_icon_connect but returns R.string.call_rejected. The icons look right and the two strings are swapped, so the fix is to exchange the returned strings and leave the icons alone. I could instead re-map the icons to follow the text, but the reject/connect icon names line up with the sub-type meanings, so the labels are the part that's wrong.

CloudPlayAdapter has the same branch with the same swap, so it needs the matching fix, or the two screens will disagree. The missed-call branch above stays as it is. A test should render call alarms with sub-types 2 and 3 and check that they read "Call rejected" and "Incoming call" respectively. The existing non-call rows should still assert as before.